Comments in the trade profile tests and the profile nav graph builder still say "the first commit's" when they name handlers and screens. That history reference means nothing to a reader today. The comments should name the handlers and screens directly, so the docs stay accurate and readable without any backstory.

In TradeProfileTest, the class doc calls SolmeRexLoadHandler "the first commit's", and an inline comment does the same for ErrorStateUnknown. The same wording shows up in BookableServicesTest for trackBelbeRioDisplayed and book online. It also shows up in SolmeRexNavGraphBuilder for redirectToReviewTrade and NavActionHandler 0. The builder's doc goes further and describes screens that "stay out of the build", which belongs to the project's history and says nothing about the current code. These phrases send a reader looking for a commit instead of the code.

I will drop the phrase and keep the identifier names, so each comment still points at the handler or state it documents. In the builder doc I will cut the history sentence and keep the description of what SolmeRexProfile shows. I could rewrite the comments more heavily, but I want to keep behaviour and test assertions untouched, since these are comment-only edits. I should also search the rest of the project for the same phrase so none are left behind. No new test is needed; the existing tests should still pass unchanged.